The month view's swipe-to-change-day handling is hard to read and risky to touch. The overscroll state listener checks bare numbers (0, 3, 1) for the library's states, so a reader cannot tell which is idle, which is bounce-back and which is a drag from the start side. Library types and the Otto subscribe annotation are spelled out in full package form throughout the month and week pager fragments. The code should say what it means, with identical behaviour: the same day steps, the same refresh flags and the same event handling.

Right now MonthPagerFragment wraps the event ListView in a VerticalOverScrollBounceEffectDecorator built on an AbsListViewOverScrollDecorAdapter, and every one of those types is written with its full me.everything package path. The decorator is held in a variable called itl, which says nothing. Two listeners make up the day-swipe behaviour. The update listener sets the scrolling latch once the absolute offset passes swipeThreshold. The state listener clears the latch on state 0. On state 3 it steps the day if the latch is set: back a day when oldState is 1, forward otherwise. The refresh flags are 3, 6 or 7, depending on direction and on whether the step crossed into another month.

The problem is the literals. The comments have to explain that "state 0 clears the latch" and "oldState 1 steps back", because the code alone gives no hint. Anyone changing this logic has to go to the library to learn what 1 and 3 mean. A wrong guess would quietly swap directions or stop clearing the latch. The long package names add noise around the parts that matter.

My plan is to import the overscroll types and use IOverScrollState's named constants: STATE_IDLE for the latch reset, STATE_BOUNCE_BACK for the step trigger and STATE_DRAG_START_SIDE for the back-a-day branch. I'll rename itl to overScroll and rewrite the comments in terms of those names instead of numbers. I could have kept the numbers and added more comments, or defined local constants in the fragment. Both would repeat values the library already names, and local copies could drift from it. Using the library's own constants ties the code to the real state meanings.

The main thing to verify is that the constants equal the literals in use now: idle 0, start-side drag 1, bounce-back 3. I believe they do, but I'll check against the library version the project depends on before trusting that the switch cases and the oldState comparison keep their behaviour. Also, a switch case needs compile-time constants, so these must be static final ints, which I expect they are. The "any other old state steps forward" fallback stays as it is. That covers the end-side drag and any other state the library reports, so the change shouldn't alter which direction a swipe goes. The refresh flag values and the PageChangedEvent condition are unrelated to the state numbers and I'm leaving them alone.

The same cleanup applies to the Otto annotation. The four handlers onDateChanged, onRefreshCurrentView, onVolumeKeyEvent and onOrientationChangedEvent use @com.squareup.otto.Subscribe. I'll import Subscribe and use the short form. WeekPagerFragment has the same four handlers written the same way, so it gets the same import and edit. Other subscribers in the project probably use the fully qualified form too and are worth a look so the style is consistent. The annotation is the same type either way, so Otto's registration is unaffected.

Since nothing should change in behaviour, a test should pin down the current mapping. A drag from the start side that passes swipeThreshold and then bounces back moves currentDate back one day and refreshes with flags 3, or 7 if the month changes. A drag from the other side moves forward with flags 6 or 7. Reaching the idle state resets the latch, so a bounce-back without a new threshold-crossing drag doesn't step again. The test should also confirm that the bus handlers in both fragments still get events after registration.